The mobile access login presenter is out of step with the rest of the login flow. The activation, password-change and password-verification interactors now have a different contract. The login fragment now implements a login view whose methods have different names. The presenter still uses the old listener interfaces, setters and view calls, so the module no longer builds. I want the presenter brought in line with the current interactor and view contracts so the mobile access login screen compiles again. Its behaviour must stay the same: password checks, lockout after failed attempts, biometric setup, and navigation to notifications or home.

Today NgdpMobileAccessPresenter extends BasePresenterImpl over NgdpMobileAccessView and implements a non-generic BaseView. It wires its collaborators by implementing ActivateDeviceInteractor.ActivateDeviceListener, VerifyMobileAccessPasswordInteractor.Output and ChangeMobileAccessPasswordInteractor.ChangeMobileAccessPasswordListener, and it registers itself through setOutput and setInput. It builds ActivateDeviceInput and ChangeMobileAccessPasswordInput objects. On the view it calls showPasswordIncorrect, showPasswordLocked, showMobileAccessFailed, showErrorDialog, showActivateNotifications, showHome and showBiometricPrompt.

The interactors now expose plain output and input properties with nested Output and Input types. The fragment implements NgdpMobileAccessLoginView, whose methods are showIncorrectPasswordDialog, setResetPasswordMode, showRemoveUserDialog, showError, openActivateNotifications, openMainScreen and startBiometricEncryption. The enable-mobile-access presenter is being moved the same way. I will follow its pattern so both screens read alike.

For the verify interactor, implementing its Output directly would put an onSuccess and an onError(ViewError) on the presenter. The presenter already has its own onError(error, message) override, and onSuccess is a very generic name. Both are easy to confuse or clash. So, as the enable presenter does for password creation, I register an anonymous Output object that forwards to onPasswordVerified and onVerifyPasswordFail. Those two then lose their override modifier and become plain members.

Activation and password change still use the presenter itself as output, through ActivateDeviceInteractor.Output and ChangeMobileAccessPasswordInteractor.Output. The message parameter of the remaining onError becomes nullable to match the interface it overrides. onEncryptError also loses its override, probably because EncryptCallback no longer declares it. I still need to check that its error path still reaches handleError. The encrypt interactor keeps setOutput and setInput, since its contract is unchanged.

Two smaller points. getCurrentUserId now gives something that is not a String, so the LoginInfo userId needs an explicit toString. I still need to check how a null account renders there, because the result would be the text "null" rather than a null value. BaseView becomes generic over NgdpMobileAccessLoginView.

In the fragment, the presenter's token is set through setTokenResponse, and biometric cancellation now calls onContinue. Those need to exist on the presenter or its base, which I should confirm. The fragment's authenticateForEncryption import and its binding ids move as well.

Tests should pin down the outcomes that must not change. A successful verification leads to the password-verified handling, and a verify error goes through onVerifyPasswordFail. The first two failures show showIncorrectPasswordDialog, and the third switches to setResetPasswordMode(true). A missing public key ends in showRemoveUserDialog. With a null user, showError is called with the generic title and message. When hasBeenShownActivatePush is true, openActivateNotifications is called; otherwise the token refresh is launched and openMainScreen is called. For the encrypt input, a test should check that the user id passed is the string form of the current account id.